Loading passport data for an on-demand zone in the on-demand view model blocks the calling thread, which is probably the UI thread, until the backend answers. A slow network or an error can freeze or crash the screen. The load should run in the background and deliver either the result or an error to the UI. The access-code lookup's subscription should also be cleaned up with the view model instead of being left running.

Right now getPassportDataOnDemand2 calls blockingGet on the controller's single and writes the result straight into passportOnDemand2Data. Whatever thread calls it waits for the whole request. If the call fails, the exception is thrown into the caller and never reaches errorLiveData. I will subscribe instead. The work goes on Schedulers.io() and the result comes back with observeOn(AndroidSchedulers.mainThread()), so the LiveData is still set with .value on the main thread. Errors go to errorLiveData, the same LiveData the other error paths in this class probably use. Switching to postValue while still blocking would not fix the wait, so that is no fix.

getAccessCodeByLicensePlate already subscribes asynchronously, but it throws away the disposable. I will add it to compositeDisposable the way the new call does, so both are probably disposed when the view model is cleared. In a test with trampoline schedulers, a success should fill passportOnDemand2Data and a failure should fill errorLiveData and leave the data untouched.